The personal and enterprise certification flows, and business creation, open the Face2LivenessExpActivity screen for face liveness. The comments and intended behaviour refer to the bundled FaceLivenessExpActivity instead. Every entry point should open that screen, so results come back through one path.

In CertificatieViewModel, when the scan-face branch is taken, it builds a bundle with "type" (for example "个人认证") and "scanId" and calls a.startActivity with Face2LivenessExpActivity. Otherwise it sets uc.getGoToFaceReal() to true. CertificationActivity and CreateabusinessActivity also build intents for Face2LivenessExpActivity. CreateabusinessActivity's own comment already names FaceLivenessExpActivity and the "faceUrl" result extra. The code launches a different class from the one the surrounding logic is written around.

I'll swap the class reference and its import in each launch site and leave the extras ("type", "scanId", "realName", "idCard") as they are. That way the target screen reads what it already expects. I'd rather not keep both classes reachable, because then launches can drift apart again. CertificationActivityTest checks StartPath.started by class name, so it has to name FaceLivenessExpActivity. Otherwise its assertNull passes no matter which screen actually starts. I still need to check whether Face2LivenessExpActivity is referenced anywhere else, such as the manifest.